Permission status queries and permission requests in PermissionManager are sent to the main thread through a project-local `DefaultHandler` dispatcher. They should use the standard kotlinx coroutines main dispatcher instead, so main-thread work across the app goes through one well-understood, testable path.

Right now `queryStatus` and `requestPermission` each call `CoroutineLauncher.withContext` with `DefaultHandler.main.immediate`, so the permission lambdas run on whatever that local holder supplies. Other places in the project reach the main thread in different ways: `DefaultHandler.mainDispatcher`, `DefaultHandler.dispatcher`, `DefaultHandler.instance.dispatcher`. That spread makes it unclear which dispatcher actually runs the code. It also makes it hard to swap in a test main dispatcher. I am replacing it with `Dispatchers.Main.immediate` from kotlinx.coroutines. The `.immediate` part matters: callers already on the main thread keep running without a redispatch. Plain `Dispatchers.Main` would add a hop and could change ordering.

The same replacement is needed at the other `DefaultHandler` call sites: the `first.launch` in DaoBulkInsertBlock, the main scope in ActionRunner3, and the dispatcher passed into AppScopeHolder. After that, whether `DefaultHandler` is still used anywhere needs a look. The silent-denial handling in `requestPermission` does not change. A test should install a test main dispatcher with `Dispatchers.setMain`. It should check that both methods run their lambdas on it and still return the lambda's result.